The popup menu's entry class has a confusing name and field. It is called `MenuItem2`, and the integer it stores is named `iconResId`. Callers such as the audio screen's scan popup actually pass plain positional ids (0, 1), not icon resources. The type and field should say what they really hold, so callers aren't misled.

Today `PopupMenu.MenuItem2` has a `title` and an `iconResId`. In `showScanPopup`, the AudioFragment builds two entries, "scan" and "folder", with 0 and 1 as that second argument. Those are clearly identifiers that the click listener can tell apart, not drawables. The name `iconResId` invites someone to pass a resource id or to render an icon from it, and the "2" suffix is unclear. I'll rename the class to `Item` and the field to `id`. That describes the value without changing behavior, which is better than adding a real icon field next to an unused one. It means updating the `items` list type, `addItem`'s signature, and the constructor in PopupMenu. While I'm there, I'll replace the bare 18 in the API check with `JELLY_BEAN_MR2`.

Every caller constructing `MenuItem2` must move to `Item`. The scan popup here is one of them, and other fragments, plus the adapter and click listener in PopupMenu, probably read `iconResId` and still need a look. A test should confirm that the scan popup still has two items, titled scan and folder, with ids 0 and 1.